The add-bank-card screen still depends on in-house wrapper classes, or on classes with unclear names, for its lifecycle, view-model, event-bus and navigation plumbing. It calls getLifecycle().O000000o(this) and uses ViewModelHelper, RxBus, the OnLifecycle annotation and startActivityForResult2. The sibling bank-card, bank-list and record screens are being moved to the standard Android architecture components and EventBus. This screen should be moved the same way so it reads clearly and stays consistent. Its behaviour must not change: the real name loads on create, and a successful bind notifies listeners and then closes the screen.

Today AddBankCardActivity registers itself as an observer through an unclearly named O000000o call. It gets its AddBankViewModel from ViewModelHelper and marks onLoadData with a custom OnLifecycle annotation that takes an event parameter. When bindSuccess is true it posts a PlaceholderHolder through RxBus and finishes. It opens BankListActivity through startActivityForResult2. LifecycleObserver is also imported from the unnamed package. I need to swap all of these for the platform equivalents: android.arch.lifecycle LifecycleObserver and OnLifecycleEvent, getLifecycle().addObserver, ViewModelProviders.of(this).get, and EventBus.getDefault().post. The neighbouring activities are being converted the same way, so I follow their pattern rather than keeping a local shim.

Ordering matters. addObserver runs first in onBoundDataBinding, before viewModel and loader are assigned. The existing comment says the ON_CREATE callback uses both, so this setup must finish before the lifecycle delivers ON_CREATE to this observer. I keep that sequence exactly. The null guard on bindSuccess also stays, so only an explicit true posts the event and closes the screen. Whoever listens for PlaceholderHolder probably subscribes through RxBus today. Those subscribers need a look to confirm they now register with EventBus, or they will silently stop hearing about new cards. The navigation helper is renamed to startActivityForResult, and I should check that its request-code handling matches what onActivityResult expects.

A test should pin down three things. loadRealName runs once on create. Selecting a bank still returns a result to this screen. A true bindSuccess posts exactly one PlaceholderHolder on the EventBus default instance and finishes the activity, while null or false do neither.